MainActivity still uses the old `util.AccountHelper` account helper and calls `ApiEndpoints.getVerifyUrl()` to build its account verification request. The account and endpoint code now lives elsewhere in the project. MainActivity has to use those so it keeps compiling and keeps verifying the current account.

MainActivity imports `util.AccountHelper` and, when verifying the current account, calls `fetchString(ApiEndpoints.getVerifyUrl(), ApiEndpoints.getCookieHeaders(true))`. The project is moving account handling to `app.util.AccountStore`, as ManagerAccountFragment already does. `ApiEndpoints` now holds the verify URL as a plain `verifyUrl` property next to `loginUrl`, decoded with the other base strings. So the old import and the old getter call probably no longer resolve.

The simplest fix is to import `app.util.AccountStore as AccountHelper`. That keeps every `AccountHelper` reference in this large activity unchanged instead of renaming each one. It assumes the method names used on `AccountHelper` here exist on `AccountStore`, which I still need to check. The verify call should read the `verifyUrl` property directly. The cookie headers and the subscription logic stay as they are. A test should check that verification still requests the same URL with the same cookie headers.